The top-up confirmation screen's binding hands whatever view carries the id cardView to closeButton and casts it to ImageView. That view is probably not the close image, so the cast can fail or the close control stays unwired. Slot 2 should resolve to the actual close button.

Right now sViewsWithIds puts R.id.cardView in slot 2. The binding then exposes that slot as closeButton and casts it to ImageView. The existing comment says outright that this only works if the layout gives cardView to an ImageView. The name suggests a card container, so the mapping is probably wrong. Either the cast blows up when the view is bound, or a click handler ends up on the wrong view. The fix is to key slot 2 on R.id.closeButton, which lines the lookup up with the field it fills. I'll rewrite the comment to match.

Slot numbering stays as it is, so the remaining entries are untouched. Other bindings get the same correction. One maps cardView5 to closeButton, and another changes textRecent to heading. I still need to check that the layout declares closeButton on an ImageView and that R.id.closeButton exists. A test should inflate the fragment and assert that binding.closeButton is non-null, is an ImageView and carries the closeButton id.